The credit selected screen fragment does not fit the pattern its sibling screens (current account, deposit) are moving to. It still extends the generic base fragment instead of the Hilt-aware credit base. Its collaborators, such as the app bar offset and page-change listeners, cannot update the expanded state or the collapsed offset. The credit screen should line up with the others so these helpers can drive its collapsing header.

Right now `CreditSelectedFragment` extends `BaseFragment<CreditSelectedViewModel>` and is annotated `@AndroidEntryPoint`. `isExpanded` is private. `offsetCollapsed` has a private setter, so only the fragment can change it. The helper classes in `credit.di` (the page-change, selected-tab and click listeners) and `AppBarOffsetListener` probably need to read and write this state when the app bar scrolls or a tab changes. With the current visibility they can't. I'm moving the fragment onto `HiltCreditSelectedFragment<CreditSelectedViewModel>`, matching how `DepositSelectorFragment` sits on its own Hilt base. I'm also turning `isExpanded` and `offsetCollapsed` into `@JvmField` vars, the same treatment the current-account and deposit fragments get for their fields.

I'm using `@JvmField` rather than just dropping `private set`. It exposes a plain field with no accessor, which matches the sibling fragments. It also works for any Java-side or generated caller. `@JvmField` can't be used on private, open or overriding properties. These are plain final vars, so that restriction doesn't bite. `initialTab` already uses this form. Callers that relied on a getter need a look. A test should confirm Hilt still injects the view model through the new base. It should also check that a value an outside listener writes to `offsetCollapsed` or `isExpanded` is what the fragment then uses.